The skills list adapter calls setVisibility with the raw numbers 0 and 8. A reader has to remember which of these means visible and which means gone. Visibility calls there, and in the other adapters and screens that use the same pattern, should state their intent by name so the code is easier to read and review.

In SkillsAdapter the rank ordinal view, scoreView, is hidden with 8 and shown with 0. It is shown only for the COMBINED source when rows are not grouped by DATE. assessButton is handled the same way, based on tile.isShowAssessButton(). The integers work, but they hide the meaning. In other classes, such as EmployeeAdapter and Activity_EditBasicInfo, comments explain that 0 is VISIBLE and 8 is GONE. Those comments are a sign that the literals get in the way.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour does not change. That includes the recycled-holder case, where both branches still set visibility explicitly. A helper such as setVisible(boolean) would add indirection for little gain, so I'm not adding one. The other adapters, SearchFragment and the edit-info activity get the same treatment. The file probably needs an android.view.View import, which I still have to check. A test could confirm that scoreView and assessButton are GONE or VISIBLE under each condition, exactly as before.